In FiveAdBridge's class-name dispatch, several branches update `guardSeed` or `guardStep` by first storing the sum in a throwaway local `step` and then taking it modulo 128. These temporaries add noise and make the switch harder to read. Please tidy these branches so each update reads as a single statement. Behaviour, the resulting values and the chosen `index` must stay exactly the same.

In the switch over class names, four matching branches follow the same pattern: declare a local `int step` holding `guardStep + 89`, `guardSeed + 7`, `guardSeed + 109` or `guardStep + 23`, then assign `step % 128` to the other field, set `index`, and break. The local is used once and never read again. Because each one sits inside its own `if` block, the repeated `step` names don't clash, but they add a line to every branch and hide the fact that these are plain one-step updates. Folding each into a single assignment, `(x + k) % 128`, keeps the same int arithmetic, including the same sign behaviour of Java's `%` if a field were ever negative. The field written, the constant added and the `index` set in each branch stay unchanged.

I'm keeping the expression inline rather than pulling it into a helper. The constants differ from branch to branch, and the direction differs between `guardSeed` and `guardStep`. A helper would need both as parameters and would not read any clearer. The other changes in this batch should be checked for the same pattern so it is cleaned up consistently. A test should confirm that, for each class name reaching these branches, the resulting `index` and the updated `guardSeed`/`guardStep` values match the current behaviour.